The game scene still uses bare numbers for things that already have meaning elsewhere. The boss-death check compares against a literal 2. The camera's vertical clamp and the visible tile zone both assume a screen height of 150. Other classes are moving to named values for die kinds and screen size. This scene should follow so it stays correct if the kinds or the play-field height change, and so a reader can tell what each number means.

Right now the die callback ends a boss level with COMPLETED_TIME_BOSS when bossKind is not -1 and the code equals 2. That 2 is meant to match the kind that BossCrab passes to addKillAnimation. The camera clamps gameY between lockTop rows and levelHeight times tileHeight minus 150. The visible zone takes its bottom row from lZoneY + 2 + 150 / tileHeight, capped at levelHeight. Beside it, the right edge already uses GameManager.GAME_WIDTH, so height is the odd one out. The 150 is probably the play-field height, and hard-coding it twice means a resize would leave the camera and the tile culling silently wrong. I'll compare against the boss kind from DiesList, the same constant BossCrab now uses, so the two ends cannot drift apart. Both 150s will use GameManager.GAME_HEIGHT, mirroring the width calculation, rather than a new local constant that could fall out of step with the real screen size.

Behaviour only stays the same if GAME_HEIGHT really is 150 and KIND_BOSS really is 2. I still need to confirm both values. The nearby comments still say "code 2" and "minus 150", so they should be reworded to name the concepts. The zone calculation keeps its integer division, and the levelHeight cap still bounds the bottom. A test should check that a boss die on a boss level starts the boss completion delay, that other kinds do not, and that the camera clamp and the zone bottom come out the same as before for a sample level.